The view binding classes fill their fields through a helper with an unclear one-letter name (`Utils.a`, and in one place `butterknife.internal.c.a`). Someone reading them cannot tell what each lookup does. They also sit oddly beside the descriptively named `findRequiredView` call that handles the plain `View` field in the chat detail binding. I want every typed field lookup in these bindings to use the clearly named required-and-typed lookup. Ids, field descriptions and view classes must stay exactly as they are. Binding behaviour should not change, but the code should be readable and consistent across all binding classes.

Today the `ChatDetailActivity_ViewBinding` constructor assigns each typed field with `Utils.a(source, R.id..., "field '...'", SomeView.class)`. That covers `rl_finish`, `tv_chatdetail_title`, `civ_headimg`, the four `rel_*` layouts, `imv_open` and `imv_close`. Only `ll_chatdetail`, declared as a plain `View`, goes through `findRequiredView` with no class argument. So the same utility class is reached under two naming styles in one constructor, and the one-letter name hides what the call checks.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. Its parameter shape matches the existing calls exactly: source view, id, the "field '...'" description, and the expected class. Because of that, each call site changes only in the method name. I could instead use `findRequiredView` plus an explicit cast, following the `ll_chatdetail` line. That would probably drop the typed check and its field-named error report on a class mismatch, and it would add a cast to every line. The typed variant keeps the intent visible. I still need to confirm that the `Utils` the project compiles against exposes `findRequiredViewAsType` with this signature.

The `ll_chatdetail` line stays on `findRequiredView`, since the field has no narrower type. The ids, description strings and class literals such as `SimpleDraweeView.class`, `RelativeLayout.class` and `ImageView.class` must stay as they are, so error messages still name the right field. The same rename belongs in the other binding classes. `MessageLikeAdapter$MyViewHolder_ViewBinding`, `GroupQrCodeActivity_ViewBinding` and `PaiFriendMeetFragment_ViewBinding` use `Utils.a`. `MessageCommentAdapter$MyViewHolder_ViewBinding` uses the fully qualified `butterknife.internal.c.a`, which becomes `butterknife.internal.Utils.findRequiredViewAsType`. I should search the project for any remaining `Utils.a(` or `internal.c.a(` calls so none are missed.

A test should inflate each affected layout, bind it, and assert that every field is non-null and an instance of its declared class. A second check should bind against a layout missing one of the ids and confirm the failure message names that field. This probably pins down that the required-lookup semantics survive the rename.